In the database helper's onCreate, the manger and allcourse table definitions are first built into throwaway local strings (table2, table22) and then executed. The other tables are created by passing the SQL straight to execSQL. Please make these two match that style so the method reads uniformly, without changing the schema that is created.

In onCreate, most tables are created by calling db.execSQL directly with the SQL text, either inline or from Const. The manger and allcourse statements are the exceptions. Each is assigned to a local string, table2 and table22, and executed on the next line. Neither local is used anywhere else, so they only add noise. I'll pass the concatenated strings straight into execSQL. I'll keep every fragment the same, including the mangerId, Name and mangerLogo columns and the allcourse columns courseId, Name, courseLogo, courseF and courseTeacher, and keep the statement order so allcourse still follows manger and precedes the Const statements. I don't want to move these into Const like namesql and sql, because that would widen the change beyond this file.

Behaviour should be identical. Nothing bumps the version or touches onUpgrade, because the SQL text doesn't change. A test that opens a fresh database and checks both tables and their columns would pin this down.